In the daily question card holder, the question taken from the item sits in a local variable named `item1`, right next to the `item` parameter. The `setItem` method reads that name over and over: for the category title, the question text, the picType checks and the picture URL, in both the collapsed and the open card branches. The name says nothing about what it holds, and it is easy to mix up with `item`. We want the local named for what it is, so the method reads clearly. The card should look and behave exactly as it does now.

In `setItem`, the holder calls `super.setItem(item)` and `setCommonData(item.getBase())`, then pulls `item.getQuestion()` into a local called `item1`. That local feeds the title text from its category, the question text, and every picType check. A picType of 1 loads the plain large picture, and a picType of 3 also applies `PatternTransformation(3)`. The large picture goes into `fullBackground` with a gradient when the card is collapsed, or into `questionBackground` with a flat color overlay when it is open. The method does nothing wrong. The only problem is that `item1` looks like a second copy of `item` when it is really the `Question`, and that makes the Glide branches harder to scan.

I'll rename the local to `dailyQuestion`, which matches the holder and the item type. Another option is to drop the local and call `item.getQuestion()` at each use. That would repeat the getter many times and make the Glide chains noisier, so a well-named local is better. This is the same cleanup the related conversation code is getting, where `activity1`, `menuItem1`, `recyclerItem1` and `context2` become names that describe their roles. Doing it here keeps the naming consistent.

Behaviour has to stay exactly the same. Every reference to the old name must be changed, including the picType comparisons done with `Objects.equal` and the `pic.large` loads in all four Glide calls. Nothing should be reordered. The comments already say which picType values load what, including that null or any other value loads nothing, and they never refer to the old name, so they need no edits. The new name must not clash with any field in the holder. `title` and `question` are clearly fields here, and I'll check the rest of the class and `TodayBaseHolder` to be sure. The `dailyQuestion.pic.large` dereference stays exactly as before.

A test should show that nothing changed. It should bind collapsed and open items with picType 1, 3 and null, and confirm the same title text, question text and target background are used as before. Compiling cleanly after the rename is the main proof that no use of the old name was missed.